The sort-list binding no longer matches the base list binding it extends. It refers to a sort-row view under a name that the base class probably no longer declares. The binding should build again, and tapping the sort row should still reach the click handler.

Today the constructor clears the tag on `sortLayout` and full rebinds (flag 0x8) attach `clickListener` to it. That view is the `ConstraintLayout` at slot 1, which is handed to the `ListBaseBinding` super constructor. The other bindings being aligned alongside suggest the base class now names that slot `rootLayout`. If so, `sortLayout` no longer resolves. I should still confirm the field name in `ListBaseBinding`.

The catch is that this class declares its own `rootLayout`, the outer layout at slot 0. A bare `rootLayout` or `this.rootLayout` would therefore point at the whole screen, not the sort row. So I refer to the inherited field as `super.rootLayout` in both the constructor and `executeBindings`. The super tag clear runs before the local field is assigned, which is fine because the two are distinct views. A test should check that a click on the slot-1 row reaches the handler, that the outer root gets no listener, and that the slot-1 tag is cleared.